The game widget tests check the data the widgets load, but not what a person actually sees or taps. On the 4x2 game widget, nothing confirms that the "change" and "search" areas show their words at home-screen size. Nothing confirms that tapping change moves to the next games, or that tapping search opens the game center's search. On the 2x2 pocket widget, nothing confirms that the pipeline and zhili-line labels are shown. A label can be set yet hidden or squeezed to nothing, and the tests would still pass. I want the tests to catch that.

Today `gameWidgetsShowPlayedGameThenTheServersSceneGames` creates the four-game widget. It waits for data through `awaitData` and ignores the view that comes back. It then goes straight on to the rows served by `GameWidget4Service`. The pocket widget test idles the looper and clicks `llZhiLiLine` on `widgets.getViewFor(id)`. Neither test looks at whether the labels the user reads are really on screen.

The reason a plain text check is not enough is that the views Robolectric hands back from the widget manager are never measured or laid out. Every view has zero width and height. Reading `getText()` on a `TextView` would pass even if the view were `GONE`, or if it were crushed to nothing by a sibling at real widget size. So I first lay the view out the way a launcher would. I measure it exactly at a 4x2 footprint of 330 by 180 dp, scaled by the display density, then call `layout` at the measured size.

After that I walk the tree and collect text only from views that are `VISIBLE` with a non-zero width and height. A `TextView` gives its text, and a `ViewGroup` joins what its children show. A hidden or zero-sized parent cuts off its whole subtree, which is the behaviour I want. A container that holds an icon plus a word should read as exactly that word, so I compare against `widget_change_data` and `zy_search`. For the pocket widget I compare against `game_pipeline` and `game_zhili_line`. If those comparisons fail once the widget is laid out, the widget layouts probably need a look as well.

For behaviour, I read `GameWidgetManager.getInstance().getGameIndex(1)` before clicking `ll_change_data_four`. After idling the main looper, I expect exactly one more. Comparing against the value read before the click keeps the test free of any assumption about the starting index. For search, I click `ll_search`, idle, and check that the application shadow recorded a started activity. I only assert that one exists, because pinning its exact target is more than this test needs. I click on the laid-out view I already hold.

Other tests are getting the same treatment: the privacy change dialog's buttons, and the game center podium's first game with its deep link. The app host also learns to place and click a widget. So this fits a wider push to assert shown, sized, working controls rather than text that is merely set. I need imports for `View` and `TextView`, plus `assertNotNull` and `RuntimeEnvironment` if they are not already there.